The launcher-apps and app-widget helper APIs still use meaningless parameter names such as paramIntent, paramStr, paramInt, paramBitmap and localIntent. This makes the abstract signatures hard to read and implement. They should have descriptive names that say what each argument is, with no change in behaviour.

In LauncherAppsHelper the abstract methods take arguments named paramIntent, paramStr, paramComponentName, paramRect, paramBundle and paramLauncherAppsListener. Only the type tells you what each is. The String in getActivityList is really a package name, the Rect in startActivity is source bounds, and the Bundle is launch options. The same pattern shows up in AppItemInfo.getIcon(int paramInt), where the int is a density. It also shows up in the widget helpers' badgeBitmap and loadLabel, and in the localIntent variable in LegacyAppWidgetHelper.startConfigure. I'll rename them to intent, packageName, componentName, sourceBounds, opts, listener, density, bitmap and info. That matches names the code already uses elsewhere, such as key and info.

Java parameter names are not part of a method's signature. Renaming them in abstract declarations and overrides therefore breaks no callers and changes no behaviour. For consistency I'll update the implementations too: LauncherAppItemInfo, LegacyAppItemInfo including getIconForDensity, and the Legacy and Profile widget helpers. Subclasses of LauncherAppsHelper probably need the same treatment, so they still need a look. ProfileAppWidgetHelper's badgeBitmap already names its bitmap src, and I'll leave that as is. No new tests are needed. The existing build and tests passing is the check.